The main screen starts a Timer for periodic refreshing, and that Timer keeps running after the activity is destroyed. Its background thread and the activity it references are never released. Once the activity goes away, the Timer should stop for good so nothing leaks or keeps firing.

MainActivity holds a single final `mTimer` for the whole life of the activity. The field comment says only the task gets cancelled and recreated, because a cancelled TimerTask can't be scheduled again. `onDestroy` unregisters the broadcast receiver and calls `cancel()`, which probably stops just the current task. The Timer itself is never cancelled, so its thread outlives the activity and probably keeps a reference to it.

I'll call `mTimer.cancel()` in `onDestroy`, right after `cancel()`. I won't make the field non-final and recreate the Timer, because a cancelled Timer can't be reused and the activity is finished anyway. The one constraint is that nothing may schedule on `mTimer` after destroy, or it throws IllegalStateException. I should check that no callbacks reach `cancel()`'s counterpart after `onDestroy`. I'll also update the field comment to say the Timer is cancelled at destroy. A test should destroy the activity and confirm no further timer runs happen.